The ColorOptionSheet callback parameters have misleading names in every capture fragment, and each fragment names them differently ("isTintColor", "isPng", "isReset", and so on). The names should describe what the values really are, the sheet's advance and only-frame checkbox states, so the theme colour code reads clearly.

ColorOptionSheet invokes its callback with the drawable, the colour, advanceCheckbox.isChecked() and onlyFrameCheckbox.isChecked(). In FormateOneFragment the lambda calls the last two isTintColor and isWhiteBackground. Those names suggest properties of the theme rather than user toggles. The other fragments make the same kind of guess with isPng/isTransparent, isBitmap/isBackgroundColor, isFromDrawable/isReset and bck_color/isFullbck_color. Their comments repeat those guesses, so a reader cannot tell that the third value means "advance checked" and the fourth means "only frame checked". The behaviour is correct; only the names mislead.

I'll rename the values to isAdvance and isOnlyFrame in every fragment. I'll also rewrite the comments to speak of the checkboxes and rename the sheet's colorResourceId to color, since it is passed as a colour value. The logic does not change. MULTIPLY with advance, tint after clearing the filter otherwise, and a white background when only frame is checked all stay as they are. Because the renames stay local to each lambda, nothing else needs updating, and existing behaviour tests should still pass unchanged.